In the car list screen, the fields holding the list requester and the list adapter are called `presenter2` and `adapter2`. The "2" suffix means nothing, and it makes readers wonder whether a first presenter or adapter exists somewhere, or whether these shadow something in the base list activity. The fields should have descriptive names that say what they hold, and the screen's behaviour should stay exactly as it is.

The activity keeps a `CarListRequester` in `presenter2` and a `CarAdapter` in `adapter2`. It assigns them in `createPresenter()` and `createAdapter()` and returns them to the base class as `BaseHandler` and `BaseListAdapter`. Later code uses them in several places: `loadData()` calls `getCarList()`, the list callback calls `replaceAll(result.cars)`, and the activity-result branch reloads the list when no selection is pending. The suffixed names are unclear and suggest a duplicate that probably does not exist. A plain rename to `carPresenter` and `carAdapter` makes the car-specific typed references readable. It keeps them separate from whatever generic presenter and adapter fields the base class may hold, and I still need to check that class so the new names don't clash or shadow anything there.

This is a rename only. Control flow, the listener logic in `onCarEdit` and elsewhere, the `selectPending` check and `returnCarResult` all stay the same. Because both fields are private, every reference should be inside this class, and I'll update each one so nothing still points at the old names. Other files changing at the same time should be checked for anything reached by reflection or by name, though for private fields that is unlikely. No new test is needed. The existing behaviour should still hold: loading fills the adapter, and returning from an edit either returns the car or reloads the list.